The protocol/terms screen renders server-provided HTML incorrectly whenever the content contains characters like '#' or '%': the page gets cut off or garbled. The service agreement must display exactly as delivered, in UTF-8, so users can read the full terms.

Right now showContent in ProtocolWebViewActivity hands the HTML to webView.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. Because the encoding isn't base64, WebView treats the string as URL-encoded data. So a '#' is read as the start of a fragment and truncates the page, and '%' sequences get percent-decoded. Agreement text from the server can easily contain either. Base64-encoding the content before calling loadData would also work, but loadDataWithBaseURL takes the HTML literally and accepts the charset directly. I'll call it with a null base URL, "text/html", "UTF-8" and a null history URL. The empty-content guard stays as it is, and the comment needs updating.

RegisterActivityTest checks the Robolectric shadow's getLastLoadData, which will stay null after this switch. It has to wait on getLastLoadDataWithBaseURL instead and still assert that the data contains "服务协议". That keeps the UTF-8 text path pinned.